Several share call sites pass null with a redundant cast to the callback type, such as the fetchShareUrls calls for "collection_system" and for the empty tag. The casts clutter the code. They should become plain null arguments, with share behaviour unchanged.

Both fetchShareUrls calls in NativeInterfaceImpl pass null cast to ShareUtil.ShareCallback, so no callback runs when the share URLs come back. A cast on a null literal does nothing at runtime. It only affects which overload the compiler picks. Before I drop it, I still need to check that ShareUtil has no other two-argument fetchShareUrls that takes a String and a different reference type. If it does, a bare null would be ambiguous and the build would break. The same check applies to shareEventAndAudio, setShareCallback and shareValentine, which get the same cleanup in other files.

I am not adding a named constant or a no-argument overload. Plain null reads clearly enough and keeps the method signatures as they are. The wider sweep also removes the (String) cast on the scan key and the (int) cast on MANUFACTURER_DATA_MODEL. Whether those are redundant depends on the declared types, which probably already match, but that still needs a look. The build compiling is the main check. A test could pin down that fetchShareUrls still receives "collection_system" or an empty string with a null callback.